The sharing checks in McDefinition's constructors and setSharing compare against bare numbers. Readers can't tell what the bounds mean, and the same meaning is written out by hand again across other classes, such as the activity descriptor and the event and view code. I want these checks to read in terms of the shared, named sharing levels, so the bounds are defined in one place. Which values are accepted or rejected must stay exactly as it is now.

Today each of the three constructors and setSharing in McDefinition rejects a value when it is below 0, above 3, or above 2, and then throws using the CPFB9BE-style argument array. The "above 3" clause is redundant next to "above 2", so in effect 0 through 2 pass. None of these numbers say what they stand for. The same range literals show up in McActivityDescriptor's sharing checks, and action or cause codes 0 to 3 appear in the view and event switches. I plan to express every one of these through McManageable's named values: SHARINGMIN and SHARINGMAX for the range, FULL for the level that is singled out, and ADDED, CHANGED, UPDATED and REMOVED for event causes.

In this file I am deliberately keeping the three-clause shape, only substituting names. That way the accepted set cannot change as a side effect of a readability pass. This relies on SHARINGMIN, SHARINGMAX and FULL being 0, 3 and 2, so I still need to check their definitions in McManageable. The "3" and "1" strings in the args arrays are parameter positions for the message, not sharing levels, so they stay literal. A test should pin the boundaries for every constructor and for setSharing: -1 throws, 0 and 2 are accepted, and 3 throws. It should also confirm that the argument index in the exception message is unchanged.